On devices with more than one SIM, the mobile-network helper often reports details for the wrong SIM, or none at all. Finding the default data SIM returns a subscription ID, but callers use that number as a position in a per-slot list. Subscription IDs are rarely 0 or 1, so the lookup misses or hits the wrong card. Separately, on Android versions before 7.1, mobile subtypes that match no known generation come back as 0 instead of "other". Both should give correct, consistent answers on every supported Android version.

Today getDefaultDataSubId tries three hidden methods by reflection. The first two, getDefaultDataSubId and getDefaultDataSubscrptionId, return a subscription ID, and the code passes it straight back. The last one returns a phone ID. The doc comment admits the caller treats all three results as the same list index. A phone ID does line up with a slot position, but a subscription ID is a counter the system assigns and it only grows. On a typical phone it is something like 3 or 7, not 0 or 1. So the index probably goes out of range or picks the other SIM's entry. The phone-ID path is already correct. Only the two subscription-ID paths need converting.

Changing every caller is not an option, because the phone-ID branch already produces a slot-style index. The fix is to convert inside this method so all three paths return the same kind of value. I'll add a small helper, toSlotIndex. From API 29 onward, SubscriptionManager.getSlotIndex(subId) does the mapping directly. Below that, getActiveSubscriptionInfo(subId) gives a SubscriptionInfo, and getSimSlotIndex reads the slot from it. If the info is null, the subscription has no active slot and I return -1, which matches the existing failure value. getActiveSubscriptionInfo needs READ_PHONE_STATE. The reflective calls already run under a broad catch, so a SecurityException should end up logged with -1 returned. I still need to check that the outer handler really covers it. I'll add @SuppressLint("MissingPermission") and SubscriptionInfo needs an import. The doc comment should now say the first two results are mapped to a slot index.

In getMobileType, subtype classification for GSM and TD_SCDMA only runs when SDK_INT >= 25, because those constants arrived in API 25. Below that, an unclassified subtype leaves networkType at 0, while on newer versions the default case sets NETWORK_OTHER. I'll add an else branch that sets NETWORK_OTHER so old devices match, and update the comment to say so.

Tests should cover a few cases. A subscription ID such as 5 in slot 1 should come back as 1 on both API ≥ 29 and older levels. An inactive subscription should give -1. The phone-ID fallback should be unchanged. On API < 25, an unknown subtype should report NETWORK_OTHER rather than 0.